Picking a patient card on the treatment-card list to go on to registration does not carry the chosen patient over. For both expert appointments and ordinary registration, the department list and the booking screens after it should find the registration type and the chosen card's name, card number, ID number, phone and cv stored in the shared app configuration, where they read them back. Right now the click handler does not store them through the configuration calls the rest of the app uses. Without this, a booking made for a chosen card starts with the wrong or empty patient details.

The item click listener on the treatment-card manager (the class name ending in $1 is unclear, but it is the list's click handler) has two branches that go to registration. Both build an intent for com.lanrelor.rubik.registration.RegisterDepartListActivity and get the AppConfig instance. The branch writing "yy" leaves the list open behind it. The branch writing "gh" finishes the activity after starting registration. Each branch writes reg_type, then c_name, c_t_card, c_id_card, c_phone and c_cv from the TreateCardModel at the clicked position. It does all of this through appConfig.putString.

The booking flow and the new tests read these keys back with config.getValue. RegisterNoteActivity's registration buttons, which clear the same keys, are also being switched to putValue. So the AppConfig API the rest of the code relies on is a putValue/getValue pair. The putString calls here probably either no longer compile against AppConfig or write somewhere getValue never looks. Either way the chosen card does not reach the department list.

The fix is to call putValue in both branches, with the same keys and values as today. I could add a putString wrapper to AppConfig instead, but that would keep two ways to write the same settings. RegisterNoteActivity is being moved to the single putValue entry point, and this handler should match it. I am leaving the rest of each branch alone: the repeated adapter.getItem(position) casts, the order of startActivity against the writes, and finish() only on the "gh" branch.

There are a few edge cases. Any card field may be null, and putValue needs to accept that the same way the other callers rely on. c_cv is written here, but RegisterNoteActivity's reset path does not clear it, so a stale cv could outlive a fresh notice-screen registration. That is worth a look but is outside this handler. The same file's other branches, and other callers still using put or putString, need checking as well. RegisterNoteActivity is also moving from AppConfig.loginActivity to loginActivityName, so a project-wide search for the old names is warranted. A test should open the manager with the select_treate_expert action and tap a known card. It should then assert that getValue returns "yy", the card's name, card number, ID number and phone, and that the next started activity is RegisterDepartListActivity. A matching check for the "gh" branch should also confirm the manager is finishing.